Tests that log in through the test host and then act on the main screen right away are flaky. The app has not yet handled the network responses from startup, so menus and views tapped at once can show incomplete or stale data. After login, tests should start from a screen that has caught up.

Today the login helper presses "continue" on the dialog if there is one, waits until a started activity is pending, and returns follow() at once. Network replies that arrive after that moment are posted to the main looper but never processed before the test starts clicking, so what the test sees depends on timing. I want a public settle method on Host. It idles the main looper 30 times with a 10 ms sleep between rounds, then idles once more, the way a user pauses before tapping on. The login helper calls it after getting the activity from follow() and before returning that activity.

I am not reusing waitFor here because at login there is no single condition to wait on. waitFor stays for known end states: HubTest should probably fold its "Now on" check into its wait instead of asserting right after. The SettingsJobsTest menu helper should also settle before opening the drawer. A test should pin down that menus opened straight after login show the loaded data.